The apartment list fragment, like the occupant, culture history and registration list fragments, still uses short, unclear method and field names where the standard Fragment API names belong. It overrides C0 and D0 instead of onPause and onResume, sets a bare flag I rather than calling the superclass, and reaches its host through c0() and c0().y.l().Q(). Readers cannot tell which lifecycle hook or back-stack operation is meant, and the code is fragile against the support library. It should read as ordinary AndroidX Fragment code while behaving the same.

Today ApartmentListFragment overrides C0 and D0; C0 only sets I = true, and D0 sets I = true before doing its own work. Elsewhere it calls c0() to get the host activity. When the list is dismissed in U0 it calls c0().y.l().Q() if the host is a MapActivity, and otherwise calls finish(). From how the sibling fragments are being rewritten, C0 and D0 are probably onPause and onResume, c0() is probably getActivity(), and y.l().Q() is probably popping the support fragment manager's back stack. Setting I = true by hand is probably what the superclass call does internally. So I will override onPause and onResume and call super in each instead of touching the flag.

In the dismiss path I will use getSupportFragmentManager().popBackStack(), which matches what DigiThemeRegListFragment does for the same case. The non-map branch keeps calling finish(). Clearing dataCache.e at the end of the method stays as it is. In onCreateView, getActivity() feeds the LinearLayoutManager and DrawableLoader.getDrawable. The import and the lock reference move from ContextLock to ColorHelper, in step with OccupantListFragment. I am leaving U0 under its current name because other callers may depend on it, and that still needs a look.

The rename only helps if every sibling moves in step. OccupantListFragment, CultureHistoryListFragment and DigiThemeRegListFragment get the same treatment, and compat.ColorHelper has to exist with LOCK before this compiles. A test should pin down three things. onResume still rebuilds the adapter from the current cache contents. Dismissing from a MapActivity pops the back stack rather than finishing the activity. dataCache.e is null afterwards in both branches.